The API client that talks to the Motas server does not build against the real libraries. Its imports and calls use short, unclear names (packages like hb, l7 and lb, classes like y_2, a_2 and f0_2) where the project expects Moshi, kotlinx.coroutines and OkHttp. This should compile and behave the same on the standard APIs: the same JSON parsing, dispatching and request encoding. The error-body parsing should also be reachable from unit tests in the same module, so that its "null on bad input, never throw" contract can be checked.

Today MotasApiClient takes a CoroutineDispatcher from an unclear hb package, defaulting to hb.f0_2.b. It builds its shared Moshi through l7 types with calls like .a(a_2(5)).b(f0_2(9)), reads error bodies as lb.ResponseBody, and turns the PICC client random bytes into a string with y_2.L0 before putting them in PiccAuthRequestModel. Neighbouring classes like StorageClient and TenpuApiClient are being moved to the plain library types. If this client keeps the odd names, the module won't compile consistently.

The mapping I'm going with is the one the surrounding code points to. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher with Dispatchers.IO as the default, matching StorageClient and TenpuApiClient. The response body type is okhttp3.ResponseBody. In the Moshi builder, the first adapter registration becomes KotlinJsonAdapterFactory and the second becomes a Date adapter using Rfc3339DateJsonAdapter, registered with add. StorageClient makes the same pairing, and its comments already describe error bodies as using only the first adapter. So the two one-off Moshi instances for errors, in convertErrorBody and the error branch further down, get only KotlinJsonAdapterFactory. That keeps the existing split where error bodies use a narrower adapter set than successful responses. I'm preserving that split rather than reusing the shared instance. Changing which adapters parse ErrorResponse is a separate decision.

For the random bytes, the existing comment says the server receives a converted string rather than a raw ByteArray. I'm reading that conversion as standard Base64 and using java.util.Base64.getEncoder().encodeToString. I'm not reaching for android.util.Base64, because its default flags add a trailing newline, which would quietly change the payload. java.util.Base64 probably needs a minimum SDK of 26 on Android, so the module's minSdk still needs a check. An empty clientRandnum encodes to an empty string. The standard encoder pads with "=", and I'm assuming the server expects padding, which a test should fix in place.

convertErrorBody goes from private to internal so a test can call it directly. Its behaviour stays as it is. string() consumes the body once. The return inside let exits the function with the parsed value. Null comes back when there is no response or no body text, and malformed JSON is caught and also becomes null.

Elsewhere, ResponseCall, StorageClient, TenpuApiClient and ApiService are being moved onto the same library types. ApiService switches its upload parameters to okhttp3.RequestBody. Callers that name Result.Failure arguments explicitly seem to be settling on code and error, so any named arguments in this file's safeApiCall still need a look. The Gradle dependencies for moshi-kotlin and moshi-adapters also need confirming.

Tests should build an HttpException from a Retrofit error Response and check that convertErrorBody returns a populated ErrorResponse for valid JSON. It should return null for an empty or non-JSON body, and it should never throw. A Date field in a successful response should parse from an RFC 3339 string through the shared Moshi. postPiccAuth should be checked with a known byte array against the exact Base64 string in the request, including padding. A test dispatcher can be passed in to confirm the constructor parameter is still honoured.